Several comments across the adapters and dialogs still explain raw numeric codes: visibility 4 is INVISIBLE, 8 is GONE, 0 is VISIBLE, and a toast duration of 1 is LENGTH_LONG. The code now uses the named View and Toast constants, so these remarks are noise and mislead readers. Clean them up so each comment explains intent only.

In DishOrderAdapter's getView, two comments still translate numbers into constants. One says "the value 4 is INVISIBLE" above the selection-mark logic for unsubmitted (state 101) checkout dishes. The other says "Visibility 8 is GONE" above the SUSHI/TAIRYO button-label branch. The calls around them already use View.VISIBLE and the named constants, so the translations describe a form the code no longer has. I keep the useful intent: INVISIBLE keeps the row layout stable, and plain SUSHI variants hide both buttons. I only drop the numeric glosses and leave the conditions as they are.

The same stale pattern shows up elsewhere. UiMessageHandler, FoodImageDialog, BaseInputDialog and SetMealEditDialog have visibility glosses, and DeskSelectDialog2 has a toast-duration gloss. I reword or delete each one the same way so the codebase stays consistent. This changes only comments, so behaviour stays identical and no test is needed beyond a successful build.